The helper named for the bottom tab bar height actually returns the screen width, and the bonus list, upload boxes and dialogs all size themselves with it. I need a real tab bar height, while every width-based layout keeps measuring against the true screen width.

In `BonusHolder.bindData`, the claim button's `marginEnd` is set to half of what remains after taking 62dp from 28% of the helper value minus 24dp. With width 400 and `dpToPx(1)` = 1, that is (376 × 0.28 − 62) / 2 = 21.64, truncated to 21. The value comes from `AppUiHelper.getTabBarHeight()`. It works today only because `tabBarHeight` returns `displayMetrics.widthPixels`. Once it becomes the real 56dp bar height, 32 × 0.28 is far below 62, so the margin goes negative and the button layout breaks.

So I switch this call to `AppUiHelper.screenWidth`, keep the arithmetic unchanged, and fix the comment so it says screen width instead of tab bar height. The same switch is needed in the upload fragments and in the disclaimer and share dialogs. I am not adding an adapter-local width calculation, so all callers stay on one shared source. A test should check that a 400px width gives a margin of 21.